The app's test suites use two different helpers to read the activity a screen has just launched. One helper always returns an intent and the other may return nothing, and login is also named differently from suite to suite. Tests that read alike should behave alike. There should be one shared way to take the next launched screen that can also report when nothing more was launched.

In the station map and station detail tests, `started()` is used as if it always returns an intent: `.component` and `.dataString` are read off it directly. The charge tests call `started()?.` and even `assertNull(started())`, so that version is nullable. The same name with two contracts probably means the stations base and the charge base each define their own copy. I want one helper on the shared base that returns the next started activity intent, or null when there is none. The nullable contract has to win, because `stoppingAChargeAlreadyEndedSaysSoAndCloses` needs to check that nothing else was launched. In the station tests I add `!!` at each call site. If an expected launch never happens, the test then fails right at that line.

I also plan to rename `loginByPassword()` to `logIn()` and drop the private `app` in `ScanChargeTest`, since the shared base probably supplies the application now; I need to confirm that. The duplicate helper in the stations base must go, and any other callers I haven't checked still need a look. The behaviour under test stays the same. The assertions still pin the class names, the map and market URIs, and the detail extras.